The activity classes are full of redundant casts on view lookups, such as (Toolbar) findViewById(...), (LinearLayout) findViewById(...) and (ImageView) view.findViewById(...). Now that the platform's lookup is generic and infers the type from the assignment target, these casts are only noise. The IDE and lint flag them, and they make the setup code harder to read. Please clean them up across the story, story-flip, HTML viewer, vocabulary and similar screens, and tidy any fully qualified type names left over in those files. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the story-flip activity, onCreate looks up the toolbar, navigation view, dots layout, timeline layout and progress bar. Each result is explicitly cast to its concrete type. The pager adapter does the same in two places when it binds storyImg and storyText. It does this once on the freshly inflated page in instantiateItem, and again on mCurrentView in setPrimaryItem. Because findViewById is generic in the SDK and support libraries we compile against, the compiler infers the return type from the variable or field it is assigned to. Every one of these casts is therefore redundant and is what the warnings point at.

Removing the casts is the narrowest fix. Suppressing the inspection would hide the warning but keep the clutter. Rewriting the view binding to use a different mechanism would be a far larger change than the request calls for. Dropping the casts does not change runtime behaviour, because the generic method still performs a checked cast at the assignment. A layout id that resolves to the wrong view type would still fail with a ClassCastException, exactly as before.

The one thing to watch is call sites where the result is not assigned to a typed target, for example when it is chained directly into a method call or passed as an argument. There inference may yield View, and the cast must stay. Every site I am touching assigns to a declared local or field, so inference works. The same sweep applies to the sibling activities: Story, LD_HtmlViewer and Vocabulary, including their onBackPressed drawer lookups. In LD_HtmlViewer I also shorten android.support.v7.widget.Toolbar to Toolbar and android.view.MenuItem to MenuItem. That only compiles if those simple names are imported and don't clash, which I need to confirm. No new tests are needed. A successful build, plus a quick manual pass through each screen (toolbar title, drawer, bottom bar, and story pages flipping), confirms nothing changed.